The expenses screen can crash when a user leaves it, or rotates the phone, while the expense list is still loading. When the background load finishes, it updates the title, the list and the toast on a screen that no longer exists. The result should be silently dropped when the screen is gone, so the app keeps running.

In Gastos, the background task sums intMonto into totalGastos while it works. It then calls getActivity().runOnUiThread so the title can show the total. If the fragment has been detached by then, getActivity() returns null and the call throws. The same can happen inside the Runnable, which casts getActivity() to MainActivity and calls getResources() even though it may run after the fragment is detached. onPostExecute dismisses mProgressHUD and then builds MyAdapterGastos from getActivity() and shows results, again with no check that the fragment is attached.

I read getActivity() once into a local and post the Runnable only when it is non-null. Inside the Runnable I guard with isAdded(), because detachment can happen between posting and running. In onPostExecute I still dismiss the HUD first, so the dialog is never left open, and then return early when !isAdded(). Cancelling the task in onDestroy could be an alternative, but it would not cover the window where the Runnable is already queued. The guards are simpler and cover every point where the task touches the screen.

A test should leave the screen mid-load and check two things: there is no crash, and the HUD is dismissed.